The terminal upgrade orders in the test carry absolute paths such as /tmp/up.bin and /tmp/tmnl.bin for the origin and target files. That ties the test to a fixed /tmp location. Upgrade orders should instead accept bare file names, resolved against wherever the upgrade files are kept. The test should then run the same way on any machine or OS, whatever its temp directory.

Right now TmnlUpdateTest builds three 698.45 orders with order(...), for the OOP, DENY and HPLC terminals. Each passes an origin and target in the first two comma-separated fields as /tmp/up.bin, /tmp/tmnl.bin or /tmp/hplc.bin. These are followed by size 10, attribute 111, version V2.0, type 0, block size 4 and check type 0, then three data blocks. Hard-coding /tmp means the handler probably reads or writes straight at those absolute paths. That breaks where /tmp isn't writable or doesn't exist, and it lets leftover files from other runs leak into the test. I want the order to name only the file, with the code that handles the order working out the directory.

So in the test I only strip the /tmp/ prefix and leave every other field and all block data as they are. The bigger change is elsewhere: the order-parsing and file-transfer code needs to resolve bare names against a configured or test-specific base directory, and I still need to check where that resolution belongs. I should also decide whether a name that is already absolute is still accepted unchanged. The test should check that the expected bytes 11223344, 55667788 and 99AA end up in the resolved target file for HPLC. The DENY case should still be refused as before. The UPGRADE_* rows for id 926 remain as they are.